In the store product list, a load-more request advances the page counter before any result comes back. If that request fails or never delivers, the counter is already past the last loaded page and later load-more calls skip a page. The counter should move only when a page actually arrives.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex at once, and calls getProductList(pageIndex). The result handler then appends the items only when refreshState is "load_more". It also handles short pages: per its comment, fewer than 20 items ends paging and steps pageIndex back. So an error or a dropped response leaves pageIndex one ahead, and the next load-more requests the page after the one that was missed.

I'll have doLoadMore request pageIndex + 1 without touching the counter, and increment pageIndex inside the load-more branch of the result handler, before the size check. Doing the increment first keeps the existing short-page logic working, since it still starts from the page that just loaded. I still need to check how the error path calls that handler, whether refresh resets pageIndex, and whether two quick load-more calls can both request the same page. A test should show that a failed load-more leaves pageIndex unchanged, that a retry asks for the same page, and that a short page still ends paging.